The tab indicator width helper crashes when the TabLayout it gets has no declared mTabStrip field, for example a TabLayout subclass or a library version without that field. It should still find the tab strip and apply the spacing instead of throwing.

Right now the helper calls getDeclaredField("mTabStrip") on tabLayout's runtime class. That only looks at the exact class, not its superclasses. When the lookup fails, tabStrip stays null, and the next call, tabStrip.setAccessible(true), throws a NullPointerException. So any subclass of TabLayout, or a TabLayout that lacks the field, takes the screen down. When the field is missing I fall back to tabLayout.getChildAt(0), because the strip is probably the first child of TabLayout. Walking up the superclass chain would be another option, but it still depends on that one field name. The child fallback also works when the name differs.

There are edge cases. If the first child is not a LinearLayout, the cast throws. If there are no children, ll_tab ends up null, and the code after it still needs a look for null handling. The reflection path stays as it is when the field exists. The same helper pattern appears in TrainNewTicketRestrictionsActivity.setIndicator and in another MaterialTabLayoutUtils, so they need the same fallback. A test should pass in a TabLayout subclass and check that nothing throws and that each tab gets its width, weight and margins.